The fragment detach callback and the navigation code reach into FragmentManager internals: an unclearly named dialog class, the internal fragment store, and raw back stack and listener fields. This breaks whenever the AndroidX fragment library changes its internals, and it is hard to read. The code should behave the same while using only the library's public API, so that upgrades stop breaking it.

In the activity case of DetachCallback, only detachments of instances of s_2 are acted on. I read that class as the library's dialog fragment, though neither the surrounding comments nor the navigation code call those detachments dialogs. The top fragment is then taken from the last entry of fm.c.f(). In the owning-fragment case, the callback checks whether fm.c.f() is empty before treating the owner as visible again and refreshing its title. Both calls read the manager's internal fragment store. The public equivalents are the DialogFragment type and fm.getFragments(), which return the same added-fragment list. I switch to those. The existing checks keep the same meaning: the empty-list guard, the last-entry-as-top rule, and the activity-null check before logging.

This has to move together with NavigationManager. That class still builds BackStackRecord directly, pokes mBackStackChangeListeners, and pops through R(). Those calls become addOnBackStackChangedListener, beginTransaction, popBackStack and commitAllowingStateLoss. Tests should pin down a few things. Detaching a DialogFragment from the activity's manager should still trigger handling for the top fragment, and detaching a non-dialog fragment should be ignored. A child detach should refresh the owner's title only when getFragments() comes back empty.